When two of these server tasks run at once, the newer one takes over the context and the "please wait" dialog that the older one uses, so the wrong dialog gets cancelled or a dialog stays stuck on screen. Each task should manage its own context and dialog. Each request should also release its response stream and HTTP connection when it finishes, even on failure.

Right now `mContext`, `progressDialog` and `myDialog` are all static. Each new `ServerAsyncTask` overwrites them, so an older task that finishes later calls `myDialog.cancel()` on the newer task's dialog and passes the wrong context to `Public_function.mContext`. Making `mContext` and `myDialog` instance fields ties each task to the context and dialog it was built with. The class comment should then describe per-task state. I make only those two fields per-instance. How `progressDialog` is used elsewhere in the file still needs a look before I change it.

There is a second problem in `doInBackground`. The `BufferedReader` over the entity stream is never closed, and the `httpClient`'s connection manager is never shut down. The client is probably created for each call, so every request leaks a connection. I wrap the read loop in try/finally so the reader closes even if `readLine` throws. I also add a finally to the outer try that shuts down the connection manager. Because it sits in finally, it runs on the caught exceptions and on the no-entity path that returns null. A test should run two overlapping tasks and check that each one cancels only its own dialog. It should also check that the connection is shut down after an exception.